The per-field dirty-tracking array in PersonNameCopy is called `modified`. That name should become `changed`, consistent with how related code refers to this state, so that readers and any code that reads the flags after edits use one clear, consistent name.

PersonNameCopy keeps a two-element boolean array, currently `modified`, with one slot per field. setName marks slot 0 and setFirstname marks slot 1 before storing the new value, calling b(true) and firing b.a with the old and new values. The method that takes a flag resets every slot to false when the flag is false, looping over the array's length. The only thing I want to change is the field's name, to `changed`. The size, the initial values and the index-to-field mapping all stay as they are.

The array is package-private, so other classes in the same package may read `modified` directly. I still need to check for that and update those references in the same change, or they will stop compiling. The quiet setters, such as setFirstnameQuietly, should keep leaving the flags alone. A test should show three things: setName sets only index 0, setFirstname sets only index 1, and passing false to the reset method clears both.